The shared helper that turns a stored key into a full, loadable URL is called `Contain.setUserPhoto`. That name is misleading on two counts. It reads like a setter, and it suggests the helper is only for user avatars. In practice the adapters and activities use it for avatars, topic covers, goods photos, share images and forwarded video keys. New readers misread these call sites and hesitate to reuse the helper for non-avatar images. The helper should have a name that says what it actually returns. Every existing caller should move to that name, and the URLs each screen produces must not change.

Right now every screen that shows a picture built from a server key goes through `Contain.setUserPhoto(context, key)` and hands the result to `ImageLoaderManager.loadImage`, Picasso, or ARouter. This file uses it in several places: recommended users' avatars, topic covers, the forwarded post's author head, the first goods and auction-goods photo, the post author's avatar, and the forwarded video's thumbnail and play URL. The other adapters and `PostDetailNewActivity` follow the same pattern. `PostDetailNewActivity` even passes a share image URL through it before handing the shared data to `ShareUtils`.

The problem is naming, not behaviour. "set" implies the call changes some state, but every caller uses its return value as a string. "UserPhoto" covers only a fraction of the uses. A goods photo or a video key going through something called `setUserPhoto` looks like a mistake at first glance. So I'll rename the helper to `getImageUrl`, a getter-style name that describes the value it returns. I'll also update the comments that mention the old name, such as the javadoc on `convertVideoItem` and the notes in `convertForwardVideoItem` and `LiveSearchAdapter`. Those comments are there to explain which path builds a URL from a key, so they should name the real method.

The code suggests another route: inline `Contain.getImageUrlPrefix(mContext) + key` everywhere, the way `LiveSearchAdapter` already builds the cover. I won't do that. I haven't confirmed that the helper is exactly the prefix plus the key. It may treat empty keys or keys that are already full URLs differently, and that still needs a look in `Contain`. Inlining could quietly change what some screens load. A pure rename keeps every call producing the same string. For the same reason I'll leave the existing prefix-plus-key cover loads alone rather than fold them into the helper.

I'm also not keeping `setUserPhoto` as a deprecated alias. Every caller is being moved at once, so an alias would only let the misleading name creep back. The declaration in `Contain` itself has to be renamed. Every other module that calls it needs the same treatment, beyond the adapters listed here, and a project-wide search for `setUserPhoto` should come back empty before I'm done.

A few edge cases need care. In `convertForwardVideoItem` the helper's result gets `"?vframe/jpg/offset/2"` appended for the thumbnail, and the bare result becomes the `DATA` extra for the video player. The new name says "image" while the value there is a video URL, which is a small mismatch, but the returned string is unchanged, so playback is unaffected. In the share path the result is written back with `setImageUrl` on the shared object. That mutation stays exactly as it is, including whatever happens if share is triggered twice, since the rename changes nothing about it. Null guards at the call sites also stay as they were: the user null checks in this adapter and the forward post, and the `photoKeys` size checks.

Since this is meant to be behaviour-neutral, a test should pin the helper's output. For a few representative keys (a normal key, an empty key, and possibly null if the helper accepts it), `getImageUrl` should return the same strings the old method did. Beyond that, the build itself is the main check, because any caller left on the old name fails to compile. A quick pass over a topic list, a forwarded video and a share should confirm the images still load.